The Kotlin compiler warns about redundant casts in ForegroundChannelHandler. `bitmapArray`, `data` and `args` are cast to their nullable types right after a check that already narrows them. Clear the warnings so the build output stays clean, with no change in how items are built or apps are launched.

In ForegroundChannelHandler, each value is first guarded by a check like `bitmapArray == null || bitmapArray is ByteArray`, `data == null || data is String` or `args == null || args is String`. Inside that branch, Kotlin's smart cast already treats the value as `ByteArray?` or `String?`. So the explicit `as ByteArray?` and `as String?` add nothing and only produce "no cast needed" warnings. I drop the casts and let the smart casts do the work. That is only valid if these are local `val`s or otherwise stable values, which probably holds, since the warning itself implies the compiler accepted the smart cast.

I keep the guard conditions exactly as they are. They carry the behaviour the comments describe: a bitmapArray of another type is left unset, args are assigned only when they are a String or null, and `BatteryOptimization.launchApp` runs only for a String or null argument, with the reply still `null` either way. Nothing outside this file needs to change. The behaviour of those three branches should stay the same: a non-String `args` makes no launch call, and a non-ByteArray bitmap leaves `item.bitmapArray` unset.